The single-player scene is out of step with the shared game code it builds on and no longer compiles. Its calls for playing sounds, its override for refreshing an opponent's slot, and the way it fetches the signed-in user's status for the local player all use names the shared classes no longer offer. The direction-change handler also reads the "+N" marker through an expression that does not resolve to the indicator it means to update. The scene should build again and behave as before: sounds, current-player highlight, local player data and the draw-count marker.

Right now `SinglePlayerScene` calls `ResourceManager.getInstance().playSound(...)` in three places: a valid card play, the start of the player's own turn and a won game. It overrides `updateOpponentSlot` to switch the highlight on only for the current player's slot before handing off to the base class. It builds the local player's `KMMGameData` from `AppController.getInstance().getUserStatus()` through `UserStatusMapper.toGameData`. The shared pieces around it are being aligned. The multiplayer scene, the modifier listener and `CardActions` all move to `playSound2`, and the multiplayer scene overrides `updateOpponent`. So the base `GameScene` method has probably been renamed. This scene has to follow, or it stops compiling.

The override matters most. If I changed the call sites but kept `@Override` on the old name, compilation fails, which is the good outcome. The risk is a base class that still has both names. Then an override left on the old name would no longer run from the base's refresh path, and the current-player highlight would quietly stop updating. So I rename the override, its `super` call and the loop in the turn-start handler together, and keep the highlight logic exactly as it is.

The user status now comes from `GameController` rather than `AppController`, and the mapper method that returns `KMMGameData` is `toKMMGameData`. That makes the `AppController` import unused, so I drop it. I reference `GameController` by its full name, which keeps the import block small. Nothing after that changes. The new `PlayerSlot`'s `gameData` is still built from the mapped name, level and avatar id, and since `level()` is still unwrapped with `intValue()`, a missing level would still fail there as before.

`onDirectionChanged` has a real defect beyond the renames. It casts `penaltyLayer.c(de.qualavan.krautmaumau.android.R() - 1)` to a text entity. The index expression calls `R()` on something that reads as a package path, not as the entity whose children are being indexed. What it means is "the last child of the indicator". So the index has to come from the same entity: `sevenIndicator.c(sevenIndicator.R() - 1)`. I read `R()` as the child count and `c(int)` as the child getter, which is how the expression only makes sense. The field holding that indicator is `sevenIndicator`, not `penaltyLayer`. On the edge case, an indicator with no children would make the index -1. This branch only runs when `reversed` is true, and I am not adding a guard, because the indicator is probably always populated once the scene is built. That still needs a look.

The vibration block, the `WrongCardToast` path, the `finishTurn` call and the win title logic all stay as they are. Only the sound method name changes. Since `Game` now calls `loadSounds` during startup, I should confirm that `playSound2` plays from the sounds loaded there. Other users of the old names, such as any remaining `updateOpponentSlot` callers or `getGameFont` users, also need a search across the project.

A test should pin down four things. On turn start, only the current player's slot has its highlight visible. When the direction reverses, the last child of the seven indicator shows "+" followed by `gameLogic.getDrawCount()`. The local `table.gameData` carries the name, level and avatar id from the controller's user status. And the card, turn and cheer sounds are requested at the same moments as before.